The marijuana plant world-generation feature has noise in its setup. It casts `PlazaliveModBlocks.MARIJUANA_PLANT.get()` to `Block` twice, once for the block-state provider and once for the placement predicate, and it imports `Block` only for those casts. Other generated code in the mod has the same redundant casts and literal conversions. The code should read cleanly and compile without the unnecessary-cast and unused-import warnings, with world generation behaving exactly as it does now.

The static setup in `MarijuanaPlantFeature` builds the configured feature. It is a random patch of 32 tries. Each try places a block column with a height from `BiasedToBottomInt` between 2 and 4, using the marijuana plant's default state (`m_49966_()`). The placement is guarded by a predicate that checks that same default state at `BlockPos.f_121853_`. Both places wrap the registry lookup in `((Block) ...)`. The registry object probably already returns a `Block` subtype, so the cast does nothing at runtime and only clutters the expression. The `Block` import exists only for those casts. I drop both casts and the import. I keep `.get().m_49966_()` exactly as it is, so the block state passed in is the same object.

The same cleanup belongs in the sibling files. `AcidFeature` has the same `Block` cast. `PlazaliveModEntities.register` and the Herobrine spawn cast to `EntityType`. The procedure classes use `(int) (0)`-style literals and locals that only hold constants. I should check that the `MARIJUANA_PLANT` registry entry's declared type really is a `Block` subtype; if it were a raw or wildcard type, removing the cast would break compilation. The placement list, rarity and count values stay the same. A test only needs to confirm that the project compiles and that the configured and placed features still register under "plazalive:marijuana_plant" with the same plant state.